Several activities check HTTP response codes against bare numbers like 201 and 200 when deciding whether to show success toasts, award loyalty points or move on. These magic numbers are hard to read and easy to mistype. The checks should use named status constants, with behaviour unchanged.

In FacilityDetailActivity, onPostExecute compares mHeaderCode to the literal 201. Only on a match does it build a list of values, starting with the stored secure token and "favorite_facility". A comment is needed just to explain that 201 means Created. The same pattern appears in CreateProfileActivity, StaffDetailActivity, FavoriteActivityDetailActivity and the email profile activities, sometimes with 200. The Apache HTTP client is already imported here, and its HttpStatus class provides SC_CREATED and SC_OK. I will use those rather than defining project-local constants in something like Constants, which would duplicate a standard definition.

The values are identical, so the branches behave exactly as before. That includes the combined checks elsewhere that also require a non-empty result. Each touched file needs the HttpStatus import. There is no new logic to test. A quick check is enough: a 201 response still triggers the favourite-added path, and any other code still skips it.